The comment in `gnssReal` says the reported accuracy is called `hacc`. The `GnssFix` it builds names that value `accuracyM`. A reader who trusts the comment won't find the field it describes. The comment should name the real parameter so the deliberate mismatch it documents is easy to trace.

`gnssReal` offsets the true position by Gaussian noise with a 4 m standard deviation on each ENU axis. It then builds a `GnssFix` with `accuracyM = 5.0`. The comment above the noise points out this gap between actual noise and claimed accuracy, which looks intentional for the synthetic data. But it refers to the claimed value as "hacc", and nothing in the `GnssFix` call uses that name. The label is probably stale or just shorthand. Either way it sends a reader looking for a field that doesn't exist here.

The fix is to rename "hacc" to `accuracyM` in the comment and keep the 4 m versus 5 m statement exactly as it is. Rewording the comment more broadly isn't needed, because the point it makes is still true. No behaviour changes, so there is nothing new for a test to pin. Other mentions of "hacc" elsewhere in the project may still be worth a look.